The "More" screen's view model cannot be obtained through Hilt because it is not registered as a Hilt view model, even though it has an injectable constructor. It also no longer matches how the preferences helper exposes config, language and the debug flag, which are now reached through function calls rather than properties. The screen should get its view model from Hilt like the other screens do and should compile against the current preferences helper. The debug toggle, language change and config behaviour must stay exactly as they are today.

Today MoreViewModel has an @Inject constructor taking AzureManager, PreferencesHelper and the repository, but the class is not annotated as a Hilt view model. So Hilt's view-model factory probably won't supply it, and asking for it from a composable or fragment would fail. The class also reads preferencesHelper.config, language and isDebug as properties and assigns to isDebug and language directly. The same property style breaks in MenuPlanViewModel, BusinessCardViewModel, SettingsViewModel, NewsViewModel, MediaUploadViewModel and the abstract CommentViewModel, so the helper's accessors have probably become plain functions.

My plan is to add @HiltViewModel with its import, and to switch the reads to getConfig(), getLanguage() and isDebug(). The writes become setDebug(...) and setLanguage(...). I will keep the existing non-null assertion on getConfig(), because the doc comment says construction throws when no config is stored. Turning that into a nullable flow would ripple into every screen that reads config, which is more than this task asks for. toggleDebug keeps its order: it writes the negated value, then reads it back from preferences into _isDebugEnabled, so the flow always mirrors what is stored. changeLanguage still persists before it publishes to _defaultLanguage, so observers never see a language the preferences lack. The other view models need the same accessor updates, and all but the abstract CommentViewModel need the annotation. CommentViewModel's gifs flow also has to become nullable to match getGifs(). NewsViewModel's like callbacks change to onAddedLike and onRemovedLike.

Tests should check three things with a fake PreferencesHelper. First, toggleDebug flips both the stored flag and isDebugEnabled. Second, changeLanguage leaves the preference set before defaultLanguage emits. Third, constructing the view model with no stored config throws. A Hilt test should confirm MoreViewModel can be resolved.